PrivateAccess carries its own copies of reflection plumbing that the loader's ReflectionUtils already provides: a private superclass-walking field lookup, and a single-argument method call that repeats the same loop. It also keeps no-argument variants of create and invoke next to the general varargs versions, so each operation has two overlapping entry points. This duplication is easy to let drift and makes the class harder to read. The wanted outcome is one reflection implementation shared across the app, and a PrivateAccess with a single create and a single invoke that also covers the no-argument case.

Today PrivateAccess reaches library internals through hand-written loops. get and set go through a private field helper that walks from target.getClass() up the superclass chain, calls getDeclaredField, makes the field accessible, and throws IllegalStateException naming the field and class when nothing matches. call does the same walk with getDeclaredMethod(name, type) and invokes with one argument. There is a create(String) that uses the no-argument constructor and an invoke(Object, String) that calls a method with no arguments. Each sits beside a varargs overload, create(String, Object...) and invoke(Object, String, Object...), which loop over getDeclaredConstructors and getDeclaredMethods and check the arguments.

The no-argument overloads are redundant. A call like create("X") or invoke(obj, "m") can bind to the varargs version with an empty array, provided the argument check accepts zero arguments when the parameter list is empty. The helper that ends with return true is probably that check. I need to confirm that it compares parameter count to args.length, so an empty array picks the zero-parameter member and rejects the others. If it does, I can drop both overloads and note "or none" in the varargs docs. That leaves one entry point per operation. Java resolves exact-arity overloads ahead of varargs, so callers that bind to the no-argument overloads today will bind to the varargs forms instead.

For fields and the single-parameter call, the loader package already has ReflectionUtils.findField(target, name) and ReflectionUtils.invokeMethod(target, name, returnType, paramType, arg). I'd rather delegate to those than keep a second copy, so get and set call findField and call passes Object.class as the result type. I considered moving the varargs create and invoke into ReflectionUtils as well. Their argument-matching logic is specific to how this class picks overloads by runtime values, so I'm leaving them here. The Field import goes away. Method stays, because the varargs invoke still iterates getDeclaredMethods.

Edge cases depend on ReflectionUtils, which I still need to read. Does findField search superclasses the way the old loop did? Private fields of BottomSheetBehavior and similar classes may live on a parent. Does it call setAccessible? What does it throw when nothing is found? Before, a missing field or method surfaced as IllegalStateException with a "No field" or "No method" message. Any caller that catches that specifically would notice a different exception type. Reflective failures inside invokeMethod also need to surface rather than be swallowed, since call returns void and a silent failure would go unnoticed. get and set still catch IllegalAccessException themselves.

Tests should pin down several things. get and set should work on a private field declared in a superclass of the target. call should find a one-parameter private method on a superclass. create with only a class name should build an instance through a non-public no-argument constructor. invoke with no extra arguments should pick the zero-parameter method even when an overload with parameters shares the name. A missing field or method should still fail loudly. I also need to search the project for callers of the removed overloads to make sure they all still compile against the varargs forms.